The KYC user-info screen's binding factory wraps the included content section (address, birthday, city, country, phone country, postal code and state fields) in a generic view-provider object from a shared views package. That object is not the generated view-binding type for the included layout. So the parent binding's footer is probably typed inconsistently with what fragment code expects. The footer should expose the included content through the proper generated binding for that layout, so the fragment can use its typed fields directly and reliably.

Right now UserInfoBindingFactory, a function from View to FragmentBuybackKycUserInfoBinding, looks up each child of the content container through ViewLookup.findChildViewById. It casts each child to its expected widget type, and if a lookup fails it falls back to missing(...). It then packs the LinearLayout root and twelve child views into a StateViewProvider, assigns that to footer, and after that resolves contentScroll, loadingAnimation and loadingContainer. StateViewProvider comes from the views package. Nothing about its name ties it to the included content layout, so the footer value probably doesn't match the type the fragment binding needs for that slot.

The fix is to build the footer as IncludeBuybackKycUserInfoContentBinding from the kyc databinding package instead. I'd pass the same arguments in the same order: the content cast to LinearLayout, then the address2, address, birthday, city, country, phone-country, postal-code and states views. The lookups, the casts and the LinearLayout comment stay as they are, so the contract that the root is a LinearLayout is unchanged. I'd rather not adapt StateViewProvider to match, because that type lives in a generic package and shouldn't be bent around one screen's layout. The generated binding is the natural type here. The views.StateViewProvider import goes away once nothing in this file uses it.

I still need to check that the constructor's parameter order really matches the argument list, since several arguments share types. Both address fields are TextInputEditText-like and sit with only one argument between them, so a swap would compile silently. I also need to check that FragmentBuybackKycUserInfoBinding's footer parameter now takes this type, and whether other code still refers to StateViewProvider. A test should inflate the layout, run the factory, and assert that footer.root is the content view and that each typed field refers to the view with the matching id.